The dashboard shows the latest news, but tapping an item does nothing useful. The news-detail state is built on types that don't match what the list holds or what fetching an item returns. The opened item should show its list summary at once while the full text loads. If the load fails, it should stop loading with no text. Closing or opening another item should drop a stale result.

Today NewsDetailState holds a RemoteQuery summary, a nullable NewsDetail detail and a loading flag. withDetail keeps the summary, swaps in the detail and always clears loading. hashCode dereferences summary directly and hashes a null detail as 0. The new screen state lists ClientNewsListItemDto items, and fetching one item by its id probably returns a ClientNewsDetailDto, so neither fits these fields. I could map the DTOs into RemoteQuery and NewsDetail, but that adds a conversion layer for no gain. Instead I retype summary, detail, the constructor, withDetail and the local in hashCode to the DTO types.

On a failed fetch the loader passes a null detail. withDetail then yields detail null with loading false, and the screen has to treat that as "no text". A null summary throws at summary.getClass(). The loader drops a late result when the selected summary no longer equals the one it loaded, so ClientNewsListItemDto needs value equality; it is probably a data class, but I should check. equals, toString and any other constructor callers probably need the same retyping. Tests should pin down that withDetail keeps the summary, sets the detail and clears loading, that it handles a null detail, and that hashCode and equality work with a null detail.